The tracker settings panel routes each control event to handlers with opaque numbered names such as access$2100. A reader can't tell which slider or field a relay drives without tracing the code. The handlers should carry names that say which setting they change, so the wiring reads plainly.

Right now ViewTertiaryStateRelay's stateChanged calls TrackerSettingsPanel.access$2100 with its owner and the event. That handler reads tagFilterSlider, converts the value through unitScale, passes it to tracker.setFilter, and refreshes the labels. The name says none of that, and the class's own doc comment repeats the opaque name. Its sibling relays have the same problem (access$100, access$200, access$1900, access$2200, access$2300). On the panel the problem also covers onControlChange and onControlClick, which are vague names for finger sensitivity and the highpass toggle. I'm renaming each handler after the setting it touches, so access$2100 becomes onTagFilterChange. I'm keeping the static (panel, event) shape rather than turning these into instance methods. That keeps the scope to a rename and leaves every call site's form as it is.

Each relay's call site and its doc comment have to change together with the panel method. Otherwise the build breaks or the comment goes stale. I'll also search the whole project for any other reference to the old names, probably in the other listener classes. The behaviour must not change, so the useful test is that moving the tag filter slider still updates the tracker's filter value and refreshes the labels.